The click listener that opens a wishlist item still targets the old wishlist row holder and reaches its adapter through the unclear field `this$0`. Product rows for the wishlist and for "view all" are now served by one shared adapter. The listener should work with those rows and read the search flag through a clearly named adapter reference.

Right now OpenLinkClickListener holds a WishlistAdapter.ViewHolder and reads the search state through `parent.this$0.fromSearch`, an unclear name for the outer adapter. The wishlist and "view all" rows now come from ProductListAdapter. Its ViewHolder exposes `adapter` (ProductListAdapter.this), and the adapter keeps the public `fromSearch` field. onBindViewHolder builds this listener with its own holder, so the constructor must take ProductListAdapter.ViewHolder or nothing compiles. I am retyping the field and constructor and reading `parent.adapter.fromSearch`. I am not adding a separate flag argument, because the holder already carries the adapter.

The behaviour stays the same. The search flag is only ever set to true here and never cleared, and isRefreshing is still set on every click. RemoveCartItemClickListener and WishlistFragment switch to the same types. A test should check that clicking a row from an adapter with `fromSearch` true sets ProductDetailsActivity.isSearchActive, and that isRefreshing is set on every click.